The order items screen no longer builds against the shared UI components it relies on. The collapsing filter header, the empty-state view and the order summary footer have changed their parameter names, and the summary's action-button slot now runs inside a motion-layout scope instead of a row. The screen should compile against the current components and behave as before. The filter header should still collapse with the list, the empty message and image should still show when there are no items, and the add-items action should still appear only when navigation to it is allowed.

Right now OrderItemsScreen calls EnterAlwaysContent with scrollBehavior, EmptyScreen with noDataText and icon, and OrderSummaryContent with templateType and scrollState. It also types its actionButtons slot as a RowScope extension. As I read the current signatures of those shared composables, they take behavior, text, image, selectedTemplateType and listState, and the summary hands its action buttons a MotionLayoutScope receiver. So this file is out of step with its dependencies. The cause is in the call sites, not in the screen's logic.

I'll rename the arguments to match and leave the values alone. The same scrollBehavior feeds the header, the same string resource and drawable feed the empty state, TemplateType.OrderTemplates is still the template, and the same scroll state is still shared with the list. I'll change actionButtons to @Composable MotionLayoutScope.() -> Unit so it can be passed straight through. MotionLayoutScope needs ExperimentalMotionApi, so I'll opt the function in rather than push the opt-in up to every caller's module. I could wrap the buttons in a Row inside the summary to keep the old RowScope contract, but that would fight the summary's own layout. Passing the scope through keeps one source of truth for how the buttons are placed. The null navigateToAddItems when canNavigateToAddItems is false stays as it is, so the add-items action is still hidden when navigation isn't allowed.

Callers of OrderItemsScreen that pass actionButtons lambdas probably use RowScope-only modifiers such as weight. Those need a look and a rewrite for the new receiver, and they will need the opt-in too. A test should check three things: the empty state still shows its message, the header still collapses on scroll, and the add-items action is present only when canNavigateToAddItems is true.